PaymentMethodListActivity refers to fragment classes and methods by opaque short names (a0, j0, d_2, g, c) that say nothing about what they do. It should use the standard AndroidX fragment API so that readers can follow how the payment methods fragment gets attached.

Right now the activity takes the support fragment manager as an a0, builds a transaction by calling new d_2(manager) typed as j0, then calls g with the container id, the fragment and a null tag, then calls c. From the other hosting activities I read these as FragmentManager, a back-stack-record transaction, replace and commit. The same project-wide switch to readable names is happening in FragmentWrappingActivity and elsewhere, so this file should match. I'll import androidx.fragment.app.FragmentManager and FragmentTransaction. Instead of constructing the concrete d_2 transaction class directly, I'll get the transaction from beginTransaction(), which is the supported way to create one.

The behaviour must stay the same. It still puts paymentsFragment into R.id.paymentMethodsFragmentContainer with no tag, adds nothing to the back stack, and commits normally rather than allowing state loss. The pay-with label logic stays as it is. A quick check should confirm the screen still shows the payment methods fragment after the activity is recreated.